The text-binding action classes carry names that don't match what they render. ShowDetailAction, PaddedRowAction and LongValueAction read like screen or data concepts, not text composables. That makes call sites confusing. They should get names that say what each one draws, and the shared composables test should keep exercising all three under those names.

Today ShowDetailAction forwards text, style, a color value and PaddingValues, and its last constructor argument, kind, chooses which text composable invoke calls. PaddedRowAction stores text, style, a long value and a number, and passes both changed and defaults through when invoked. LongValueAction drops changed and hands text, value and number to TitleText. None of these names describe that behaviour. I'll rename them to PaddedTextAction, TextAction and TitleAction. That matches what they actually do and fits the other renames going on in the bindings, such as TitleTextAction becoming HeaderAction and UploadPhotosAction becoming RemovePhotoAction.

Constructor signatures and argument order stay exactly as they are. TitleAction still takes number, changed, value, text in that odd order. That way the call sites only need the class name swapped, and there's no risk of reordering arguments by accident. The test in SharedComposablesTest should build each renamed action with the same arguments as before, invoke asComposable(), and let the main looper go idle. Any other callers of the old names probably need updating too, so I'll search for them.